The OTA extension accepts callbacks through addOtaExtensionCallback, but it only logs and drops them, so no registered listener ever gets an OTA event such as app-installation consent. Registered callbacks should stay around until they are released, and the platform side should be able to reach them to deliver events. That way the settings app's extension listener actually hears OTA updates.

Right now addOtaExtensionCallback and releaseOtaExtensionCallback only write a log line. The javadoc says plainly that the callback is never stored, and the IOtaExtensionCallback interface notes that nothing in the class invokes its methods. So whatever a caller registers is lost. The cause is simply that the class has no state holding the callbacks. The fix is to keep them in a list: add appends, release removes. I also need an accessor, getOtaExtensionCallbacks, that the platform side can use to walk the live callbacks and call onAPPInstallationConsent and the rest.

I use a CopyOnWriteArrayList because events probably arrive on a different thread than registration. It also means a callback can release itself while the list is being iterated without throwing. Removing a callback that was never added is just a no-op. Adding the same callback twice keeps both entries, so it would hear each event twice; release removes only one entry.

The comments on the add method and on the interface have to change, since they would otherwise say the opposite of the new behaviour. A test should register a listener through FunctionProxy.setOtaExtensionCallback, fire events through the stored callbacks, and check that the listener hears them.